Theme code in the UI widgets fetches the current theme three different ways (ThemeHolder.current(), getTheme(), getResources()) and types it as ThemeResources. This makes theme access inconsistent and hard to follow. Every widget should obtain and hold the theme the same way.

In this widget, applyTheme reads the active theme through ThemeHolder.current() into a ThemeResources local. It then sets the background colour, the list divider drawable and the ipad item's theme from it. Sibling widgets are no more consistent. Some call getTheme(), one calls getResources(), and a few mix a cached local with repeated current() calls in the same method. I want one accessor, ThemeHolder.getTheme(), returning the Theme type from com.ucweb.ui.theme. Every widget should use it so there is a single path.

I am only swapping the accessor and the declared type. The colour and drawable ids stay as they are, so rendering should not change. That holds only if getTheme() returns the same active instance current() did, and I still need to check that. I will drop the unused ThemeResources import. The other callers of current() and getResources() need the same treatment, or the build will keep the old paths alive. A check that the background and divider colours match before and after a theme switch is enough to pin this down.